The accounting services are full of casts that no longer do anything. Results from `accountingDataRepository.getById`, `save` and `update` are still cast to the entity type that was already requested. A few numeric values are also cast to the type they already have. In the bill-to-bill reference generation service and its sibling report and replication services, this clutter hides the real logic and produces redundant-cast warnings. I want these casts gone across the accounting services so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly as it is.

In the bill-to-bill reference generation service, the result of each repository call is cast to the entity type it should already be. `accountingDataRepository.save` is cast to `AccountsReferenceAdjustment` in two places and to `AccountsReferences` in one. `getById(AccountsMaster.class, …)` is cast to `AccountsMaster`, and `getById(AccountsBsGroup.class, …)` to `AccountsBsGroup`. The repository probably returns the type tied to the class or entity passed in, so every one of these casts is redundant. The compiler or IDE reports them as noise.

Two numeric casts are in the same state. `refMain.setBalanceAmount((double) accTrans.getAmount())` casts a value that is probably already a double, or that fits the setter's parameter without help. The neighbouring `Math.abs(accTrans.getAmount())` call on the same getter already passes without a cast. In the account regeneration loop, `noOfTrans` is a long and is assigned `(int) Integer.parseInt(...)`. That casts an int to int, and the widening to long happens on assignment either way.

I want to remove the casts and change nothing else. I could add explicit type parameters at the call sites, or pull the lookups into small typed helpers. Neither would add anything. The inference already gives the right type, and helpers would only move the same lines somewhere else. Suppressing the warnings would keep the clutter that makes these methods hard to read, so I'm not doing that either. The narrowing `(int) accTrans.getDocumentOwnCode()` stays where it is. It is a real conversion, and the matching logic depends on it, as the nearby comment explains.

For edge cases, I need to confirm that behaviour truly does not move. A null from `getById` passes through a cast unchanged, so the `accountsMasterEntity != null` check in the BS group lookup behaves as before. With erased generics, the compiler still inserts the type check at the assignment, so a wrong entity type would fail in the same place it fails today. On the numeric side, dropping the cast on `setBalanceAmount` gives the same value, and `noOfTrans` still receives the parsed count. The `noOfTrans>3000` guard that sends accounts to `deniedAcc` compares the same number as before.

The same pattern appears in other services, and they should be cleaned in the same pass so the codebase is consistent. `AccountReplicationServiceImpl`, `ProfitAndLossAccountStatementServiceImpl`, `BalanceSheetStatementServiceImpl`, `TradingAccountServiceImpl` and `TradingStkSummaryRptServiceImpl` all cast `getById`, `save` or `update` results. The trading account comparator also casts `getAccountName()` to `String`. I'll search for any remaining casts on repository results across the module. After that, I'll need to check that every call site still compiles, in particular where the target variable's declared type differs from the requested entity class.

This is a no-op refactor, so nothing new needs testing. The existing tests around reference generation, adjustment saving, and the BS group lookup should pass untouched. Any test that covers these flows should pin down three things. Saved `AccountsReferenceAdjustment` and `AccountsReferences` objects must still be used for their generated own codes. The balance amount set on the reference row must equal the transaction amount. Accounts whose transaction count exceeds 3000 must still be reported as denied. A clean compile with no redundant-cast warnings in these files is the main check that the cleanup is complete.